CaptureSettings reports a stale serialized size after any field is changed once a size has been taken. The setters and fields are public, so callers mutate messages after sizing them. getSerializedSize should always reflect the current field values, so that length-prefixed output and buffers stay correct.

Right now getSerializedSize returns memoizedSerializedSize as soon as it is not -1. Nothing in this class resets that cache when a field changes, so the first computed size sticks. Because setters and fields are public, a message sized once and then modified reports the old size. Any writer that uses the size for a length prefix or buffer allocation then works from the wrong number. One option is to reset memoizedSerializedSize to -1 in every setter. That is spread across many fields, easy to miss for new ones, and it does not cover direct writes to the public fields. So I drop the early return and compute the size on every call.

I still store the result in memoizedSerializedSize, because other runtime code probably reads it as the last computed size. Whether anything else relies on the early-return behaviour needs a look. A test should take a size, change a field such as previewFrameRate_, and check that the next getSerializedSize call matches the new serialized byte length.